The chat view contract and its nested ChatState still depend on a handful of project-local helper types: a custom insets callback for showAttachment, a private defaults marker, a local empty-list helper, and an empty-map call through a Kotlin collections class with an unclear name. The rest of app.core, such as OfflineFormText, is moving to the standard Kotlin runtime types for null checks and default-argument constructors. ChatView should use the same standard runtime types, so that implementers and callers share one set of types and the defaulting constructor can be called the normal way.

Right now ChatView declares showAttachment(AttachmentItem, InsetsCallback). ChatState's defaulting constructor takes a trailing DefaultsMarker. When a mask bit is set, it fills messages from CollectionDefaults.emptyList() and both formMap and thumbnailMap from kotlin.collections.c.i(). That last call has an unclear name, and the comment above the constructor repeats it, so a reader cannot tell what default they get. OfflineFormText is being moved to Intrinsics and DefaultConstructorMarker. Once that is done, ChatState is the odd one out. Any caller that builds it through the mask constructor would need a different marker type than it uses everywhere else.

I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The list default becomes CollectionsKt.emptyList() and both map defaults become MapsKt.emptyMap(). The comment will name MapsKt.emptyMap(), so it says what the code actually does. The showAttachment callback becomes kotlin.jvm.functions.Function1, the standard one-argument function type. The extra imports include Intrinsics, which is probably used for null checks elsewhere in the file. I am not writing new wrappers around these local helpers, because that would keep two parallel sets of types. The point is to converge on the runtime's own types.

The defaulting logic itself does not change. The bit order stays the same, and the marker is still never read, so callers can keep passing null. In the mask branch for 0x40 and 0x100, the condition is written "== 0 ? value : default", while the other bits use "!= 0 ? default : value". Both forms pick the default when the bit is set, so I leave them as they are. Both the old and new empty collections are empty and read-only, so nothing that reads a defaulted ChatState should notice the switch. I should still check that nothing mutates those maps.

The showAttachment signature change breaks every implementer of ChatView and every caller that passes an InsetsCallback. Each one has to be updated to take or pass a Function1 and invoke it the same way as before. The old helper types might then be unused and could be removed once I have checked their references. A test should construct ChatState with mask 0x3FF and a null marker. It should assert CONNECTING, an empty token, empty messages, empty form and thumbnail maps, previousPageIsAvailable true, loading and inited false, and null offline settings and feedback. A second test with mask 0 should check that every argument passes through unchanged.